The JSP XML view writes directive attribute values into the generated XML as-is. A value holding an ampersand, a less-than sign or a double quote yields malformed XML or a cut-off attribute. The view should escape these characters so every directive produces well-formed XML.

Right now, for each key in the directive's `attrs` map, the code takes element 0 of the `Vector` stored under that key and appends it between `="` and `"` with no processing. An attribute such as `import` or `pageEncoding` is usually harmless. But a value that contains `"` closes the attribute early, and a bare `&` or `<` makes the output invalid XML, so anything that parses the view fails or shows the wrong text.

I'll turn the value into a string with `String.valueOf`, which also covers a null entry, and escape it inline before appending. The `&` must be replaced first, then `<` and `"`, so the entities I insert are not escaped a second time. `>` and `'` are fine inside a double-quoted attribute, so I leave them. A small helper method would also work, but with only one caller, inline replaces are enough; the NON-NLS markers need extending to cover the new literals. A test should render a directive whose value contains `a&b<"c`, check that it comes out as `a&amp;b&lt;&quot;c`, and check that plain values are unchanged.